A GDPR answer given once in the SDK's built-in consent dialog currently overrides everything that comes after it. If the app later switches to a consent platform such as UMP and the user answers there, for example "Do not consent", the SDK still reports the dialog's old answer as the user's GDPR consent, and the platform's answer never takes effect. The platform's later answer should replace the dialog's earlier one. A value the app sets itself through CAS.settings.userConsent must still win over any consent form's answer, including answers given later. Without this, the reported consent contradicts what the user actually chose.

Today `updateCachedConsentFlow` treats a final status of 1 or 2 as the built-in dialog's answer. Where "ccpa" applies, the answer becomes the CCPA status. Otherwise it is written into `gdprStatus` and saved under "privacy_gdpr", and the flow is recorded as obtained (3). After that, `gdprStatus` cannot tell whether it holds the dialog's answer or the app's own value. When a consent platform later finishes with 3 and stores its IAB strings, nothing touches `gdprStatus`, so the old dialog answer keeps deciding GDPR consent. The obvious fix, clearing `gdprStatus` on any status 3, is wrong for two reasons. It would also wipe a value the app set deliberately. It would also drop the dialog's answer when the flow ends with 3 but no platform data is present.

So I need to remember where the GDPR value came from. I'll add a `dialogConsent` field, persisted under a new "privacy_dialog" key. It is 1 while `gdprStatus` holds the dialog's answer and 0 while it holds the app's value or nothing. Like `cachedFlowStatus`, it starts at -1 to mean "not read yet". In the preferences initialisation I follow the same pattern already used for the CCPA value. If the field is still unset, it is loaded from preferences. If it was set before the SDK had a context, the in-memory value is written into the editor. It has to survive restarts because the dialog answer and the platform answer usually come in separate launches.

In the flow update, the GDPR branch of the dialog answer sets the flag to 1. A new case handles status 3 while the flag is 1 and "IABTCF_PurposeConsents" can be read. In that case I reset `gdprStatus` to 0 and the flag to 0, and save both, so the platform's IAB data decides. Requiring the purpose-consents string keeps a bare status 3 without platform data from erasing the dialog answer. The CCPA branch leaves the flag alone, because only the GDPR value is in question.

The app's value needs its own entry point. I'll add `getUserConsent` and `setUserConsent`. The setter stores the value and clears the flag, so no later flow replaces it. The code that forwards CAS.settings.userConsent probably has to call this setter now instead of writing `gdprStatus` another way, and I still need to check that path. I also need to check where the app's GDPR value itself gets persisted, because the setter only saves the flag. The class comment should mention the new key.

The test should run the built-in dialog with "gdpr" and accept it, so userConsent reads 1. Then it should start with UMP, answer "Do not consent", and expect `hasConsentGDPR` false, restriction level 1 and userConsent 0. After that the app sets userConsent to 2 and the form is answered "Consent". The 2 must stay, and `hasConsentGDPR` must stay false.